The all-accounts list on the account-selection page keeps its own copy of the code that loads saved accounts, inflates each row and wires up the row tap and the delete icon. The project already has a general account list adapter that does the same job. Because of the copy, a change to how account rows look or behave has to be made twice and can drift. The all-accounts list should reuse that shared row behaviour, and screens using it should keep working through the same AccountActionListener callbacks, onAccountClick and onAccountDelete, with no changes on their side.

Right now AllAccountAdapter is a BaseAdapter of its own. It holds a Context, a list of AccountInfo.Account that defaults to empty when setAccounts gets null, and an AccountActionListener. In getView it inflates item_account_history, puts the user name in item_tv_account, sends row taps to onAccountClick and sends taps on item_iv_delete to onAccountDelete. Each of those calls is guarded by a null check on the listener. All of this repeats what AccountListAdapter exists to do, and that repetition is the whole problem.

My plan is to make AllAccountAdapter extend AccountListAdapter and pass the Context to super. The list storage, getCount, getItem, getItemId and getView all go away. The only thing left in this class is the translation between the two callback shapes. As I understand it, AccountListAdapter takes an OnAccountActionListener with onItemClick(position, view, account) and onDeleteClick(view, account). So setListener wraps the caller's AccountActionListener in one of those and forwards to onAccountClick and onAccountDelete, dropping the position. I am keeping AccountActionListener and its method names instead of moving callers onto the base interface. That keeps the change inside this one file, and the page's code does not have to learn about positions it never used.

Some things in the base class I still need to check. It has to offer setAccounts with the same signature and the same handling of null. It has to inflate the same layout with the same view ids, so the rows look the same as before. Its click wiring has to cover both the whole row and the delete icon. The wrapper calls the caller's listener directly, so I also need to check how a null listener ends up being handled once the wrapper sits in between.

For tests, I would feed the adapter a few accounts and check that getCount and getItem match them. I would also check that each row shows the right user name. A tap on a row should reach onAccountClick with that row's account, and a tap on the delete icon should reach onAccountDelete with the matching account, never the other way round.